Some spots in MineFragment carry casts that do nothing, and they add noise and trigger IDE and lint warnings. The class should read cleanly and produce no such warnings, with behaviour left exactly as it is, so that real warnings are easier to notice.

Two casts in MineFragment add nothing. When the MineListviewAdapter is built, getActivity() is cast to Context, but an Activity already is a Context, so the compiler accepts it without the cast. In the login-result handling, the value of json.getJSONObject("Data").optString("CertiResult") is cast to String before it goes to ToolLog.logE. optString already returns String, so that cast is dead weight too. Both get flagged as redundant casts.

My plan is to delete the two casts and leave the calls alone. I am not going to take a different route, such as using requireActivity() or reading the Data object once into a local variable. That would change behaviour or widen the edit when all I want is cleanup. The adapter constructor probably takes a Context, which still binds. logE clearly takes a String. Neither call's runtime behaviour or exception paths change. A build with no new warnings is enough to confirm it, and there is no new logic for a test to pin down.